The quiz screens read the loaded paper by casting the view model's state data to `QuizPaper`. Any other data type would crash with a ClassCastException. The paper should be read with its real type, so a mismatch fails at compile time rather than at runtime.

Right now `computeItems` in `NavigationFragment` takes `testViewModel.state.value.data`, casts it with `as QuizPaper?`, and then takes `questions.orEmpty()`. `PrepareQuizContent` casts the same way, and its own comment says that anything other than a `QuizPaper` throws ClassCastException there. The state the title label receives is already typed as `UiState<QuizPaper, ServiceException>`. So the data is most likely meant to be a `QuizPaper` everywhere, and once the state exposes that type, these casts do nothing and only hide the mismatch.

I'll drop the cast and read `data?.questions.orEmpty()` directly. The `QuizPaper` import then goes unused and can be removed. I'm not adding a safe cast with `as?`, because that would just turn a wrong type into silently empty navigation.

Null data still gives an empty group list, the same as today, and `postValue` off the main thread stays as it is. The view model's declared state type still needs a look to confirm it is typed `QuizPaper`. A test should check two things: a loaded paper produces one navigation group per question group, and null data produces an empty list without crashing.